On the ID photo verification screen, a failed photo upload leaves the progress dialog on screen, so the user is stuck behind the spinner after the failure toast. The review submission and image upload calls also still use http rather than https.

In the upload callback, onFail shows the "上传失败！" toast and logs the error code and message, but it never closes mDialog. The dialog is probably shown before the upload starts and dismissed only on the success path, so any failure leaves it up. The fix is to dismiss mDialog at the top of onFail, before the toast. That mirrors what success presumably does and keeps the existing toast and log. I still need to check whether other failure paths on this screen, such as the examination POST, have the same gap.

Separately, the ViseHttp.POST call for the examination endpoint and the ViseHttp.UPLOAD call for uploadImg hard-code http URLs. I'm moving both to https and leaving the host and paths as they are. A test should force the upload to fail and then assert that the toast appears and that no dialog is left showing. The existing test where the photos are uploaded and sent for review should still pass over the new scheme.